Instance16Activity writes several small values to files using FileWriter. These include running app package names, uptime strings, sizes and other strings, each followed by a numeric suffix. None of those writers is ever closed. The text can stay sitting in the writer's buffer and never reach the file, and the file handles leak each time one of these paths runs. Every one of these writes should actually land on disk and release its handle once it is done. Whatever reads these files afterwards then sees the appended content reliably.

Each block in this activity follows the same pattern. It assigns fw = new FileWriter(file), calls fw.append with a value plus a numeric suffix such as "1198", "9646" or "7285", and catches IOException by printing the stack trace. Some of these blocks sit nested inside loops or conditions over running app package names. Others are at the top level and write uptimeStr, size or str. In every case the writer is opened and appended to, and then left as it is.

That is the root of the problem. FileWriter buffers its output through an internal encoder. Calling append alone gives no guarantee that anything is written to the file until the stream is flushed or closed. Without close the bytes may be lost, and the underlying file descriptor stays open until the object is finalized, if that ever happens. On a device where these paths can run repeatedly, leaked descriptors build up. Any consumer of these files may also see empty or truncated content.

I'll add fw.close() right after the append in every one of these blocks, inside the existing try. That keeps the existing IOException handler covering a failure during close as well, which matches how the surrounding code already treats write errors. I'm considering the alternatives the code invites. One is try-with-resources. Another is a finally block that null-checks fw. Either would close the writer even when append throws. But fw is declared outside the try in these blocks, and one comment in the first block refers to something being "handled by the inner catch". So the code is clearly written around the existing try/catch shape. Restructuring each site into try-with-resources would change variable scoping across many blocks, and it may depend on the language level the project targets, which I'd need to check. A flush() alone would get the data to disk but would still leak the handle, so close is the right call.

There is one edge case I'm accepting. If append itself throws, close is skipped and that writer still leaks on the error path. That gap is narrower than the current one, where every path leaks, but it is not fully closed. Another point is that each block creates a fresh FileWriter in overwrite mode, not append mode. So each write replaces the file's contents, and that behavior stays as it is. Closing now makes that replacement actually visible. Inside the loops that iterate over package names, every iteration now opens and closes its own writer, so descriptors no longer pile up across iterations.

This fix is needed at every site in the class. I count twenty of them, each with a different suffix, and I need to make sure none is missed, including the ones nested deeper inside the running-app loops. Other activities in the project probably use the same write pattern and likely need the same treatment, so those still need a look.

A test should pin down that after each path runs, the target file contains exactly the expected value followed by its suffix. For example, the package name followed by "1198", or size followed by "7285". The check should read the file back and not trust the writer. It would also help to run a path many times in a row and confirm nothing fails from descriptor exhaustion, which shows the handles are really released.